EmptyCoroutineContext does not build against the real Kotlin stdlib and annotations. It uses placeholder names like MaybeNull and BinaryOperation and has no imports for the types it relies on. It should compile and interoperate with CoroutineContext callers as a proper implementation.

Right now EmptyCoroutineContext refers to SinceKotlin, CoroutineContext, Intrinsics and NotNull with no imports. Only java.io.Serializable is imported. get is marked @MaybeNull, and fold takes a BinaryOperation. Those names don't match what CoroutineContext declares, so the overrides can't line up with the interface. Sibling classes in the package, such as InterceptingContinuation, Result and CoroutineName, use the same placeholders, so this is a package-wide alignment and not a one-off.

I'll import the kotlin and org.jetbrains.annotations types and switch get to @Nullable. fold's operation becomes kotlin.jvm.functions.Function2, which is what CoroutineContext.fold expects. Keeping a local BinaryOperation alias would leave the override signature mismatched.

The behaviour stays the same. get still returns null after the key null-check. fold still returns initial without calling operation.

A test should check three things:
- get returns null for any key.
- fold returns initial and never invokes the lambda.
- A null key or null operation still throws through Intrinsics.